The video detail screen no longer builds against the rest of the app. It imports extension and event-bus helpers from packages that no longer hold them. It reads view-binding properties whose names don't match the view ids in its layout. It calls display and callback APIs in forms the shared code no longer offers, and it uses two unclear type names where the GSYVideoPlayer builder and model types belong. It needs to compile and behave exactly as before, matching the conventions the other screens are being moved to, so the module builds again.

Right now VideoDetailActivity pulls isVisible and setGone from a bare ui package and EventBusUtil from a statusbar package. The neighbouring screens are settling on app.ui for view extensions and app.util for EventBusUtil; WebActivity and RegisterActivity are moving to exactly those locations. This activity still points at the old ones, so its imports will not resolve. I'll switch them to app.ui.isVisible, app.ui.setGone and app.util.EventBusUtil and leave the calls themselves alone.

The binding property names are the second breakage. The activity reads names like nameText, briefLayout, backButton and videoLoginButton. But its own click handler switches on R.id.iv_brief_arrow_right, R.id.tv_brief and R.id.iv_brief_arrow_down, which tells me the layout ids follow a type-prefix convention. View binding derives property names from ids, so the generated fields will be ivBriefArrowRight, tvBrief, ivBriefArrowDown and so on. I'll rename every access to match: viewHeaderPlaceholder, tvName, tvName1, tvLabel, tvContent, rvVideoNum, rvVideo, ivBack, tvBtnVideoLogin, tvTotalEpisode, llBrief and llList. tvLabel1, llGuessYouLike and videoPlayer already fit, so they stay. I could rename the layout ids to fit the code instead, but the R.id references in the same file and RegisterActivity's move to llPhone, llCode and similar show the prefixed ids are what the project wants.

The shared APIs have also moved. DisplayUtils.dpToPx is now dpToPxGlobal everywhere; NovelPageView is changing the same way. I'll use it for the 8dp grid spacing and the 30dp footer margin. ResultCallback is being constructed with parentheses, but it is probably an interface now, so the two anonymous callbacks in the sub-content and main-content requests become plain object expressions without a constructor call. LoginFreeRule exposes the free-viewing threshold through a getter function, not a property. All three progress listeners that compare currentPosition against it need to call getMovieLoginFreeMinutes(). Only the access form changes; the conditions around it stay as they are.

Two type names in the file are unclear: the return type of getGSYVideoOptionBuilder is written as sg.a_2, and the episode list is built from wg.b_2. From how they are used, these are the GSYVideoPlayer option builder and video model. So I'll spell them as com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and com.shuyu.gsyvideoplayer.model.GSYVideoModel. Fully qualified names avoid touching the import block further. The override still returns null and the list is still filled one model per result with an empty title, so playback setup doesn't change. I still need to check that the superclass MyGSYBaseActivityDetail declares that exact return type, or the override won't match.

For edge cases, the behaviour has to hold across every path. The header placeholder height still comes from getStatusBarHeight. The brief/list toggle still flips the same two containers on the same three ids. The "update_episode" text still shows the list size. The fullscreen listener still calls FullScreenHelper.exit under the same condition. The fullscreen import path I'm leaving as is; it probably needs a look too, since other top-level packages are being relocated. Other files referencing the old DisplayUtils name or old binding fields are probably changing separately, so I'll check the build for leftovers.

Mostly compilation pins this down, but a quick instrumented check would help. Open the detail screen and confirm that tapping the brief arrow and text shows the brief panel and hides the list, and the down arrow reverses it. The episode grid should render six columns with spacing, and the footer should get its top margin. The login button should launch LoginActivity with login_mode 2 for result 0x101, and the episode count text should match the number of sub-content items returned.